The MapKit parcelers in MapKitParceler should follow the standard Kotlin Parceler shape, with an extension-style write and a nullable value type. That way they can serve nullable MapKit fields and parcelize-style use, not only hand-written calls. Every Parcelable that uses them, including SearchListArgs, has to keep working.

Right now SearchListArgs.writeToParcel calls MapKitParceler.BoundingBoxParceler.write(boundingBox, dest, flags) as a plain function. The Creator passes BoundingBoxParceler.create(source) straight into the constructor as a non-null BoundingBox. I'm reshaping the parcelers so write is a member extension on the value and the handled type is probably nullable, most likely to match kotlinx.parcelize.Parceler. A member extension can only be called with the parceler object in scope, so each writer call becomes with(BoundingBoxParceler) { boundingBox.write(dest, flags) }. I could keep a second, non-null set of helpers instead, but that duplicates every parceler and splits the API.

Since create now returns a nullable value, non-null constructor parameters like boundingBox need !!. It only throws if the parcel actually carries a null, and these writers never write one. The same edits apply to StopModel (point, geoObject), MapContextMenuArgs, and the other users. The parceler bodies still need a look to confirm that null is encoded so reads stay in step. A test should round-trip SearchListArgs through a Parcel and check that both strings and the bounding box's corners come back unchanged and in order.